The analytics logger's `logEvent` now takes its event parameters as an ordered list of key/value pairs instead of a map. Call sites such as the workout-tab announcement dialog still pass maps, so they need updating. The events must keep sending the same names, keys and values.

Both analytics calls in `WorkoutTabAnnouncementDialogFragment` build their parameters with `mapOf`. One is the modal-shown event with source and cohort. The other is the dismiss event with dismissalMethod, cohort and timeOnSheetMs. The same pattern runs through the other callers, from plan swaps to heart-rate connections, and some of them pass a single prebuilt pair constant. Since the logger's parameter type is probably moving to a list of pairs, the simplest fix keeps each pair exactly as written and switches the builder to `listOf`. I prefer that to converting with `toList()` at each site or keeping a map overload, because those would leave two shapes in use.

One behavioural difference matters. A list keeps duplicate keys, where a map would collapse them. None of the pairs here repeat a key, so payloads should be unchanged. I still need to check that timeOnSheetMs fits the pair value type the logger now expects. It probably was already accepted before, but the compiler will confirm it.

Other callers elsewhere in the project need the same edit. A test should check that the logger receives the same keys and values, in the same order, for both dialog events.